On the nine-key digit keyboard, the delete key's long-press state can be cleared at the wrong time. A later short tap may then be misread, or repeat-delete may not wind down cleanly. Synthetic touch events made while handling the key should also be released, not left for the system to reclaim.

Right now the deleteTimer's onFinish clears isBtnLongPress. That ties the flag to the countdown running out rather than to the gesture. If the timer finishes while the finger is still down, the flag drops mid-press, and the up handling no longer sees a long press. The branch that sends a synthetic ACTION_CANCEL to the view and then clears isBtnLongPress expects the flag to still be set at that point. That branch also builds new_motionEvent, hands it to view.onTouchEvent, and never recycles it, so every long-press release leaks a pooled MotionEvent.

I'll empty onFinish. The flag will then be cleared on gesture end: in the existing release branch, and also in the ACTION_CANCEL case beside deleteTimer.cancel(). A gesture taken away by a parent should not leave a stale long-press state for the next tap. I'll recycle new_motionEvent right after dispatching it. The Chinese nine-key keyboard has the same pattern and needs the same fixes, including recycling its cancelEvent in both places. A test should hold the key past the timer, release it and check that no click fires. It should also cancel mid-press and then check that a short tap still clicks normally.